The inventory and shop code uses field and method names that misdescribe what they hold. The hero's gold is called `reserved`, the inventory is called `skills` with `addSkill`/`removeSkill`/`hasSkill`, armour is called "material" in the item catalog, and the miss-popup counters are `spare` and `dirty`. Reading the battle menu's shop, sell, status and equipment pages means translating every name in your head, and that is how mistakes creep in. I want the names to say what they are: money, items, armour. Gameplay, prices and displayed text must stay exactly as they are.

The menu reads and writes the hero's gold through `h.reserved`. It keeps purchases in `h.skills`, a table of {id, count} rows, and calls `addSkill`, `removeSkill` and `hasSkill` to manage them. It looks armour up in `materialStats`, `materialNames` and `materialDescriptions`, and equipment comes from `getWeaponSkills`, `getArmorSkills` and `getAccessorySkills`. None of these are skills or materials. Ids 20 to 29 are armour (seven of the eight Chinese names end in 铠, and the other is 黑色甲), and the array is a 40-slot bag. The comment in `HeroStats` already describes it as slots of {id, count}. The misleading names are the whole problem. The behaviour is fine.

So I'll rename across the files that share these members. In `HeroStats`, `reserved` becomes `money` and `skills` becomes `items`. The add, remove and has methods become item versions, and `hasSkill`'s parameter `lv` becomes `amount`, since it is compared against a count. The catalog's armour arrays lose the "material" prefix. `spare` and `dirty` become `missTicks` and `missed`, because `GameScene` uses them only to animate the miss image over four frames. The slot indices for keys 7 and 9 become `hpPotionSlot` and `mpPotionSlot`, backed by `findHpPotion` and `findMpPotion`. An alternative would be to keep the old fields and add aliases, but Java fields can't alias, and duplicate state would drift. A straight rename that the compiler checks is cleaner.

In the menu this covers several places: the status panel and the shop header that print money, buy and sell in the page-3 and page-4 branches, `fill` building the id list, the count column, the armour description line, and the static `name`, `describe` and `price` helpers. The logic must stay byte-for-byte the same. A buy still checks `money < price`, then tries `addItem` and only deducts the price on success, otherwise it says "物品已满". A sale still removes one item, unequips if the last copy is gone, and adds the sell price. `price` still indexes `r[(id < 30 ? 1 : 0) + (sell ? 1 : 0)]`, because weapon and armour rows lead with a level column.

There are edge cases worth keeping in mind while renaming. `removeItem` returns true even when the amount exceeds the count held. `fill` counts items by walking until the first row with id 0, which relies on the packing that `removeItem` maintains by shifting rows left. The rename mustn't touch that. Since `hasItem(id, 1)` is used after removal to decide on unequipping, its semantics (count ≥ amount) must carry over exactly.

Other places probably reference these members too: saving and loading the hero, drop handling after battles, and `useItem` and the potion finders in `HeroStats`. They all need the same rename. Any serialisation order that depends on field order rather than names should still be checked, though a field rename shouldn't affect it. I'll let compilation failures guide me to every leftover reference.

For testing, the result should be identical before and after. Buy an armour piece with enough and with too little money and check the money and the messages. Sell the last copy of an equipped item and confirm it gets unequipped and the sell price is credited. Check that armour names, descriptions and the defense/HP line show the right catalog rows. Use potions with keys 7 and 9. Confirm the miss popup still rises over four frames and then clears.